The continuous photography screen drives the camera view and the gallery's MediaBean through single-letter methods such as a(), b(), d(), e(), m() and n(). Reading it, you can't tell which call starts the preview, which takes a picture, or which returns a height rather than a width. Other screens are moving to the descriptively named methods of the same libraries. This screen should do the same, so that it reads and maintains like the rest. Its behaviour must stay exactly as it is: shutter button, volume keys, permission retry, lifecycle and saved image data.

Right now the activity talks to CameraView and MediaBean only through letters. In iniListener it registers cameraListener with cameraView.a(listener). The shutter click, both volume keys and onPermissionsGranted for request 2004 all call cameraView.d(). onResume calls a() and onPause calls b(). The anonymous CameraView.Callback overrides a(CameraView) and b(CameraView) with empty bodies. In the picture-handling path, mediaBean.e() is passed to ImageUtils.scanFile and to rich.setUrl, and n() and m() feed the height and width of the SizeModel. The helpers that build a MediaBean from a bitmap call b(height), a(width) and c(path).

The problem is readability and consistency. The sibling screens are switching to the named API of the same libraries: RxGalleryFinalApi, the rxbus result events, FlexibleAdapter.OnItemSubClickListener, addItem, EventBus register, getRoot. This file is one of the remaining places using the letter forms. Leaving it would keep an inconsistent mix and make the capture flow hard to review.

I'm only renaming; there is no refactor. Each call maps to its named counterpart:
- addCallback for registration
- takePicture for the shutter
- start and stop for the lifecycle
- onCameraOpened and onCameraClosed for the callback hooks
- getOriginalPath, getHeight and getWidth on the reading side
- setHeight, setWidth and setOriginalPath on the writing side

Wrapping the old calls in local helpers with nicer names would hide the problem rather than fix it, and would diverge from how the other files are being handled.

The part that needs care is the mapping itself, because a swap would go unnoticed at compile time. Both accessors return ints and both setters take ints. Today b() writes the bitmap's height and n() is read into setHeight. Likewise a() writes the width and m() is read into setWidth. So b and n must become setHeight and getHeight, and a and m must become setWidth and getWidth. The path setter c and getter e must both become the original-path pair, because the stored URL and the media scan depend on them. On the camera side, a() in onResume must become start and b() in onPause must become stop, and the order relative to super stays as it is.

One thing I notice but won't touch here: the branch that starts with bitmap == null contains an inner bitmap != null check. That inner block looks unreachable, so it probably deserves a separate look. This change keeps behaviour identical. Beyond this file, any other screen still using the letter forms of CameraView or MediaBean probably needs the same treatment, and I should check that the library versions on the classpath expose these named methods.

A test should pin down the observable behaviour:
- After resume, the camera is started.
- On pause, it is stopped.
- The shutter, volume up, volume down and a granted 2004 permission each trigger exactly one capture.
- A captured picture produces an ArticleRichContentModel with tagId as its article id, metaType image, upload state 0, needCompressor true, a URL equal to the file path, and a SizeModel whose height and width match the bitmap's height and width, in that orientation.
- The same path is handed to ImageUtils.scanFile.